In the comments list, replies sometimes show up under the wrong comment. This happens when a user expands several comments' replies in quick succession, or when another toggle changes the shared state before the response arrives. After the comment list is reloaded, expanded comments can also show stale replies, or no replies at all. Each comment's replies must always land under the comment they were fetched for, whatever order the responses come back in. After a refresh, an expanded comment should show its replies again without the user collapsing and re-expanding it.

Right now the reply observer in `CommentsAdapter` matches incoming replies against the adapter-level `permlink` field. The bind path sets that field just before calling `viewModel.getReply`, and the reply-level toggle sets `adapter.permlink` the same way. That is last-writer-wins. If two requests are in flight, or a toggle fires between request and response, the replies from the first request get attached to whichever comment set `permlink` last. The `ReplyData` items already carry `commentPermlink`, so the response itself says which comment it belongs to. I'll match on `it[0].commentPermlink` instead of the shared field. That is safe because the observer already ignores empty lists. I'm not trying to queue or serialize requests; using the data's own identity removes the race without that complexity. The assignment in the reply toggle can stay. It no longer drives matching, and I'd rather not chase its other uses now.

The second problem is in the method that replaces `comments` and rebuilds the per-comment reply adapters. It clears and refills `comments` but never clears `replyAdapters` before adding new ones, so the indices drift from the comment positions after a refetch. I'll clear `replyAdapters` there. The fresh adapters then start empty. So when an item binds in the expanded state, I'll call `getReply` only when its adapter's `itemCount` is 0. That refills after a reload without refetching every time the view is rebound. The bind path also stops writing `permlink`.

For tests, I'd pin down a few cases. Issue two `getReply` calls and deliver responses out of order; each set must land on its own comment. After reloading the list, the reply adapters must line up one-to-one with `comments`. An expanded comment must trigger exactly one fetch when its adapter is empty and none when it already has items.